The bulletin list in this RecyclerView adapter misbehaves in three ways. A tap on a card that is mid-removal or mid-animation can crash the app, because the position no longer matches a card. Cards whose disappearance date is missing can show a stale date from a recycled view, when they should show "Sin datos" the same as an empty date does. Searching by name can leave the adapter's shown list changed before results are published, which risks inconsistent lists and crashes. The list should stay stable and correct during taps and searches.

The click handler in the view holder passes `boletinListFiltered.get(getAdapterPosition())` to the listener with no check. While the adapter is rebinding or an item is being removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and that index then throws. I'll read the position once into a local, skip the call when it equals `NO_POSITION`, and otherwise pass on that item. Ignoring the tap is fine here because the view is in transit anyway.

In `onBindViewHolder`, the date view is set only when `getFechaDesaparicion()` is non-null. A null date sets nothing, so a recycled holder keeps the previous bulletin's date. The fix is an else branch that writes "Sin datos", so null now behaves like empty. I'm keeping the nested if rather than merging the two checks, so the change stays small.

`performFiltering` runs off the main thread, yet it assigns `boletinListFiltered` directly, while `onBindViewHolder` and the click handler read that same field on the UI thread before `notifyDataSetChanged`. That can break the link between the item count and the list. I'll build the outcome in a local `result` and put only that into `FilterResults.values`. `publishResults` probably already assigns it to `boletinListFiltered` and notifies, but I still need to confirm that, because otherwise filtering would stop having any effect. Tests should cover three things: a null date binds "Sin datos", a click with `NO_POSITION` does not call the listener, and the field is unchanged until results are published.